When a screen puts CommonTitle in a layout, any android:text set on it is ignored, so the title bar starts out with an empty centre. The layout's text should show as the centre title until the screen sets its own, the way CommonItem already takes its left text from the layout.

Today the constructor inflates the view and looks up tvCenter, tvRight, ivRight and ivSearch. It then wires the left icon's click listener. It never reads the AttributeSet, so whatever android:text a layout declares on the tag is lost, and the centre stays blank until code sets it. The task says CommonItem already takes its left text from the layout, so I can follow that approach here.

I don't need a custom styleable for one attribute. I can ask obtainStyledAttributes for android.R.attr.text only, put the result into tvCenter, and recycle the TypedArray. The read has to happen after tvCenter is found. I guard on attrs being non-null because the view can also be built in code. If the attribute is absent, getText returns null, and I expect setText(null) to leave the centre empty, as before. A later setText from the screen still overrides the layout value. The class comment should say this. A test should inflate a layout that gives android:text and check the centre shows it. It should also check that a title without the attribute stays empty.